Across the game's entity and menu classes, animation fields are declared as the raw `Animation` type. Since the libGDX `Animation` class became generic, this produces raw-type warnings and untyped frame access. Every animation should be typed with the frame type it holds.

In SimpleSoldier, the leg animations (idle, run, back-run) and the upper-body animations (head, the three arm variants and the shoot arm) are declared as raw `Animation`. The libGDX `Animation` class is probably generic over its key frame type now. If so, raw declarations cause compiler warnings. Calls like `getKeyFrame` would also return a plain object rather than a `TextureRegion`, which the drawing code then has to treat as a region. The frames here are texture regions, so `Animation<TextureRegion>` is the correct parameter.

I could suppress the warnings or cast at each use. Typing the declarations fixes the root cause and lets the compiler check frame usage. The same update applies everywhere animations are held, including the static fields in BadGuyGrenade and BadGuyShield and the GameAnimation constructors that take an animation parameter. The remaining files still need a look. Any construction sites that build these animations should also be checked to confirm they produce `TextureRegion` frames. The check that matters is that the project compiles without raw-type warnings and renders identically.